The export progress form's stop button and the running export task each work out on their own which app cache holds the "export suspended" flag. If either side's lookup changes, the flag is written where the task never reads it, and stopping an export silently does nothing. Both sides should be tied to a single definition of that cache.

Right now, when BTN_STOP is clicked and a task id is cached, the plugin resolves the cache itself. It calls AppCache.get(EntityMetadataCache.getDataEntityType(entity).getAppId()) and puts the suspend key from ExportDataTask.getExportSuspendCacheKey under it. The task reads the flag through its instance method getExportSuspendAppCache, and that method's comment already says the form must use the same app's cache. The rule exists in two places, so they can drift apart. The plugin has no task instance to call, so I'll add a static getExportSuspendAppCache(String entityNumber) on ExportDataTask. The instance method will delegate to it, and the plugin will call the static one.

Behaviour stays the same. The plugin's imports of AppCache and EntityMetadataCache can go. A test should check that the key the form writes for a given entity and task id can be read back through the task's getExportSuspendAppCache. While I'm in ExportDataTask, the concurrentID release check is copied in three places, including ExportListTask. I'll pull it into one protected releaseConcurrencySlot, which lets ExportListTask drop its ConcurrencyLimiter import.